The personal details model keeps the "wkDetails" part of the profile response as a plain, untyped object. Code that needs those details has to cast them or dig through a raw map, and cannot reach them as a model. The field should deserialize into a proper typed model, exposed through the getter and setter. It should also survive being passed between screens as a Parcelable.

Today PersonalDetails declares wkDetails as java.lang.Object. Gson therefore has no type to bind "wkDetails" to and probably produces a generic map or primitive. The getter hands that back untyped, and the Parcel constructor reads it with readValue and casts it to Object. Callers get nothing useful from it. I want to give the field a real type, com.eldetec.main.models.responses.WKDetails, and use it in the field, getWkDetails, setWkDetails and the cast in the Parcel constructor.

I'm keeping readValue rather than switching to readParcelable so the read stays paired with what writeToParcel writes. I still need to check that writeToParcel uses writeValue, and that WKDetails implements Parcelable; otherwise writeValue fails at runtime. The SerializedName stays as it is. Any caller that currently treats getWkDetails as an Object or a map needs a look. A test should deserialize a sample profile JSON and check that wkDetails is a populated WKDetails. It should also round-trip PersonalDetails through a Parcel, both with wkDetails set and with it null.